The warning display code in the home screen is hard to follow because its names don't match what the values are. In startVoice, the parameter named like a warning type is compared against the last orientation, and the one named like a speak type is compared against the last warning type. showWarm and showWarmIcon carry two trailing parameters whose names don't describe what the callers pass. The digit-splitting locals have meaningless names, and a deprecated boxing constructor is used for a plain truncation. I want these names and conversions to say what they mean, with no change in behaviour.

Today startVoice receives three values named appWarnType, speakWarnType and speakWarnMis. The duplicate filter compares speakWarnType with oldAppWarmType and appWarnType with oldOrientation, then speaks speakWarnMis when TheApp.PF.getIsVoice() is true. The logic pairs the values correctly, but the names are swapped relative to that logic. A reader would assume the first argument is a warning type, when it is the orientation. I'll rename the three parameters to orientation, appWarmType and text. The filter then reads as comparing like with like, and the ordering and conditions stay exactly as they are.

showWarm and showWarmIcon end with two int parameters called limitLong and lightTime. Those names suggest a length limit and a light duration, but nothing in showWarm uses them that way; it only passes them along to showWarmIcon. I'll rename them objtype and coltype in both methods. These are probably the names the callers and the overridden declaration use for those values, but I still need to check that. Because I'm renaming a parameter in showWarmIcon, I also have to search its whole body for any reference to limitLong or lightTime and rename each one, or the change won't compile. Parameter names on an override don't affect dispatch, so callers need nothing beyond the rename.

In the speed-limit branch, the rounded limit is split into max and rand. Those names are misleading, since one is the tens part and the other the ones part. I'll call them tens and ones. The surrounding comment already describes them that way: 65.4 becomes 6 and 5, and 120 becomes 12 and 0. The check that hides ivBackNumTen when the tens value is 0 stays the same. The tens level is still set even when the image is hidden, as the comment notes.

In the two places that floor limitSpeed and turn it into a drawable level, the code uses new Double(limit).intValue(). That boxes a value only to unbox it, and the Double constructor is deprecated. intValue on a Double is defined as a narrowing cast, so (int) limit gives the same result for every input, including large and negative values. Swapping to the cast is therefore a pure cleanup. I'm keeping Math.floor ahead of it, because the cast truncates toward zero and negative inputs would otherwise behave differently. Positive inputs like 12.5 still give 12.

I'm keeping this strictly to names and the equivalent cast; I'm not reworking the warning layout logic itself. Restructuring showWarmIcon's long type chain is tempting, but it would mix behavioural risk into a readability pass. Related files get the same kind of naming cleanup in parallel, such as replacing bare result and coordinate codes in the map fragments with the SDK's named values. Keeping each piece behaviour-neutral makes the set easy to review.

Tests should confirm nothing observable moves. For startVoice, a second call with the same orientation and warning type as the stored old values should be suppressed. A call where either value differs, or where a stored old value is 0, should reach speech when voice is enabled. For the digits, 65.4 should give levels 6 and 5, and 120 should give 12 and 0. A limit under 10 should hide the tens image while still setting its level to 0. For the weight display, 12.5 should set the first image's level to 12.